The chart repository is misnamed. It currently handles logging in, reading the stored user name and logging out, while its name suggests global charts. Nothing in the repository layer actually serves the Last.fm global top artists and top tracks charts one page at a time. The account logic should live under a name that says what it is. The chart repository should fetch chart pages and return app models. That way screens asking for charts get charts, and screens needing the user get the account.

Right now ChartRepositoryImpl takes LastFmService, ScrobblePreferences, UserNameRepository and SessionPreferences. Its login calls AuthMobileSessionEndpoint, then saves the session key and the name Last.fm returns. It also exposes getUserName, and its logout clears the key, the name and the scrobbling state. So the interface name and its contents disagree. The same mix-up shows in TopArtistsRepositoryImpl, which currently scrobbles tracks. The preference types are also being renamed to SessionKeyPreferences and ScrobblingPreferences, and the whole layer is being straightened out together.

I'm moving the account logic, unchanged in behaviour, into AccountRepository and AccountRepositoryImpl with the renamed preferences. That leaves ChartRepositoryImpl needing only LastFmService. It gets two methods, getTopArtists(page) and getTopTracks(page). Each requests ChartTopArtistsEndpoint or ChartTopTracksEndpoint with a "page" param and maps the API response through toChartTopArtists or toChartTopTracks, so callers never see API types. I'm deliberately not passing a limit here, unlike the user top artists call, which fixes 20. That keeps the Last.fm default, although whether the chart screens expect a particular page size probably still needs a look.

Every caller of the old chart methods has to move to AccountRepository. ScrobbleTopBarViewModel is one of them, and the login and logout screens probably are too. The DI wiring must construct ChartRepositoryImpl with just the service and add a binding for AccountRepository. A test should pin down that each chart method sends the page number it was given to the right endpoint and returns the mapped model. It should also check that the moved login and logout still save and clear the same state.